Every SQL call in the database helper and in the appointment DAO passes its database through an explicit `(SQLiteDatabase)` cast before handing it to `SQLiteInstrumentation.execSQL` or `SQLiteInstrumentation.rawQuery`. The cast adds nothing, triggers redundant-cast warnings, and makes a long run of near-identical branches harder to read and review. I want these calls to pass the database directly, with no cast, in both classes. Table creation, upgrades, inserts and queries must behave exactly as they do now, and the instrumented path must still be used.

Each database operation in `OpenHelper` follows the same shape. It builds a SQL string. It checks `db instanceof SQLiteDatabase`. If the check fails, it calls `db.execSQL` or `db.rawQuery` directly. Otherwise it calls the matching static method on `SQLiteInstrumentation`, passing `(SQLiteDatabase) db`. The pattern repeats in `onCreate` for the search, message, view-history, live-appointment and channel tables. It repeats in `onUpgrade` for the five drop statements before `onCreate(db)` is called again, in the try/catch helper that retries a statement after an exception, in the single-statement helper, and in the method that runs a raw query into a cursor and builds a `List<String>`. `AppointmentDBDao` uses the identical pattern for its exec and query calls.

The cast sits in the `else` branch, which runs only when the `instanceof` check has passed. So at runtime it can never throw and never changes which overload is picked. It is noise the compiler and IDE flag as redundant. Dropping it removes the warnings without changing behaviour. This relies on the static type of `db` already being accepted by the instrumentation methods, which is probably true here because `db` is most likely declared as `SQLiteDatabase`. I should confirm that in each method signature and in the parameter types of `SQLiteInstrumentation.execSQL` and `rawQuery` before I touch anything. If some method declared `db` more loosely, the bare call would not compile.

The surrounding code suggests a bigger tidy-up: collapse each `if`/`else` into a single call, or route everything through one small helper. I am not doing that now. The branch decides between the plain and the instrumented path, and its exact shape may matter to whatever relies on `SQLiteInstrumentation`. Rewriting it widens the change beyond a warning cleanup and risks altering which path runs. Keeping the branches and deleting only the cast keeps this mechanical and easy to verify.

One edge case is a null `db`. If `db` really is declared as `SQLiteDatabase`, the `instanceof` test is false only for null. In that case control goes to the plain `db.execSQL` or `db.rawQuery` call and fails there, as it does today. Removing the cast touches only the `else` branch, so it does not change that. The retry path in the catch block and the cursor handling after `rawQuery` are also untouched. The `List<String>` building and the `moveToNext` loops in the DAO stay as they are.

The same cleanup has to land in `AppointmentDBDao` at the same time, covering its exec calls and its three cursor queries. That keeps the two classes consistent and clears the warnings across the data layer in one go. I will search the rest of the project for other `SQLiteInstrumentation` calls that still cast, since the same pattern probably appears elsewhere, and either fix them too or note them for follow-up.

For verification, the key check is that the code still compiles with the casts gone, since that proves the static types line up. Behaviour tests should pin down the following:
- `onCreate` on a fresh database produces all five tables.
- `onUpgrade` drops and recreates them.
- The retry helper still swallows a failing statement without crashing.
- The raw-query method and the appointment DAO queries return the same rows as before for known inserted data.